The EULA dialog is dismissed from the pending-message queue the moment it is shown, so the message state machine treats it as handled before the user has responded. The machine should stay in the show state until the dialog is dismissed. Separately, a failure in the EULA acceptance request can go unhandled and should be tolerated quietly.

Today showPendingEula checks that pendingMessages is not empty and that the id is EULA, calls showEulaDialog, and then immediately dispatches SHOW_TO_IDLE. Leaving show is what removes the message from the queue, so the EULA entry disappears while the dialog is still on screen. Anything that inspects the queue or state meanwhile sees the EULA as done. I drop that immediate dispatch and rewrite the comment to say the machine stays in show until dismissal. The transition to idle then has to come from the dialog's dismissal path. I still need to check that this path exists and fires on every way of closing the dialog, including back-press and cancel, or the machine will stick in show.

The acceptance flow also ends in a bare subscribe(), which gives no error handler. A failed request probably surfaces as an unhandled error. I add empty success and error consumers so failures are swallowed. A test should pin down two things: the state remains show, with the EULA queued, until dismissal, and an erroring acceptance call does not crash.